The partition dialog has three problems. If an operation run in the background fails, the error only goes to the debug log and the user sees the progress message disappear with no explanation. The Create button stays enabled even when no pool is selected. The delete progress text is built with a regex replace, so a volume name containing characters such as "$" or "\" can break it. All three should be fixed so that failures are reported and the button state matches what can be done.

In the background worker's catch block, the code calls Tool.printDebugMsg and printStackTrace and then hides the progress message in the finally block. Nothing reaches the user. Other code now rethrows errors it used to swallow, for example setExtend in the dummy SAS and unlock in the dummy BAT, so real failures can reach this catch. I want to show them in a JOptionPane error dialog with the "message_title_error" title and e.getMessage() as the text. This matches the error dialogs elsewhere in the UI. The finally block still hides the progress message. The delete progress text is built with replaceAll("#VVID#", ...), which treats the replacement as a regex replacement string. A name containing "$" or "\" can therefore throw or be mangled. Plain replace() does the same substitution literally, so I'll use that.

notifySelectChange currently enables Configure and Delete based on panPartition.getSelectedVV(), but it never changes jButtonAdd. Creating a partition needs a pool, so I'll tie jButtonAdd's enabled state to selectSAS != null. Whatever sets selectSAS probably already calls notifySelectChange, but that needs a look. The dialog test should check that "partitionDialogCreatePart" is disabled when no pool is selected.